Several activities, this scan screen among them, set their theme, title text colour and title bar background with raw integer resource IDs rather than named resources. Those numbers mean nothing to a reader and tie the code to one particular build's ID assignment. If resources are added or reordered, the screens can silently pick up the wrong style or colour, or fail at runtime. The screens should keep their current light and dark appearance while referring to their resources by name.

In this file, `beforeContent` calls `setTheme` with one hard-coded integer for the light skin (`SkinType.SKIN_LIST_LIGHT`) and another for the dark skin. The title bar setup does the same: it passes a pair of raw integers to `ContextCompat.getColor` for the title colour, and a raw integer for the light title background. The dark background already goes through `com.brirolor.skin.R.color.color_bg_page_dark`, and the string and mipmap arguments already use `R` constants. The problem is limited to these literal IDs, which are fragile and unreadable. I will replace them with `R.style.AppTheme_Light` and `R.style.AppTheme_Dark`, `R.color.color_title_text_light` and `R.color.color_title_text_dark`, and `R.color.color_title_bg_light`.

I need to check that these names exist in the resources and hold the same values the numbers pointed to. If any are missing, I have to add them, otherwise the look changes or the build fails. Keeping the numbers with a comment would still break whenever IDs shift, so named references are the only real fix. The same literals appear in TemperatureTestActivity, SportModeActivity, SetUnitActivity, AccountActivity and other activities, and they need the same treatment. Some of those also use literal string IDs that map to `R.string.text_run`, `text_km`, `text_cycling` and `text_mile`. A check worth running is to open each screen under both light and dark skins and confirm the theme, title colour and title background are correct.